The view binding for MainActivity does not report a repeated unbind clearly. A second call to unbind() hands "Bindings already cleared." to an unclearly named helper in a gson internal package and then returns quietly. A repeated unbind is a lifecycle bug in the caller, so it should fail loudly with an IllegalStateException. The lookups also go through Utils.b, whose name and argument order say nothing about what it does. This should be brought in line with the other view bindings in the app, which are getting the same treatment.

Right now the MainActivity_ViewBinding constructor binds contentLayout through Utils.findRequiredViewAsType. Every other field is looked up through Utils.b, which takes the description string first, then the id, then the source view. Most of those results are wrapped in Utils.castView. menuText and buttonMenu are stored uncast. In unbind(), a null target means the bindings were already cleared. In that case the code calls com.google.gson.internal.a_2.k with the message "Bindings already cleared." and then returns.

The trouble in unbind is that I cannot tell from its name what a_2.k does. The explicit return right after it suggests the call does not throw. So a second unbind probably ends quietly, and a caller with a broken lifecycle never finds out. Binding code has no reason to depend on a gson internal class for this. The clear behaviour, and the one I want, is to throw IllegalStateException with that same message. The early exit stays in place, so the fields are left untouched and this.target is not reassigned. The comment above the check should then say "throws" rather than "stops".

For the lookups I want the readable helper, Utils.findRequiredView(source, id, description), which matches the findRequiredViewAsType call already used for contentLayout. I am not folding the castView pairs into findRequiredViewAsType. That would change two layers at once, and the other bindings keep the two-step castView(findRequiredView(...)) form too. Keeping the calls the same makes the generated bindings easy to compare side by side.

The main risk in this edit is the argument order. Utils.b puts the description first and source last, while findRequiredView takes source, id, then description. I have to move each argument carefully and keep every id and its quoted field string together. This matters most for menuText and buttonMenu, which have no castView call to double-check the id against. Those two stay uncast, exactly as they are now. The comment at the top of the constructor names the lookup helper, so it needs updating as well.

Beyond this file, the same rename runs through the other bindings. In BasePlayerControlView_ViewBinding, RecordingsButtonPresenter$ButtonViewHolder_ViewBinding and ChannelChangePreviewToastView_ViewBinding, Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. ChannelChangePreviewToastView_ViewBinding also drops its a_2 import. Once nothing references a_2 or the short Utils names, I should check whether anything else still calls them before any cleanup of those helpers. It is probably worth searching the project for a_2.k to find other quiet unbind paths. I also need to confirm that butterknife's Utils actually provides findRequiredView with the source, id, description signature used here.

A test should bind MainActivity_ViewBinding against a view tree that contains every id. It should check that each field receives the view with the matching id, including menuText and buttonMenu. It should then call unbind() once and confirm it succeeds. A second call should throw IllegalStateException with the message "Bindings already cleared." A second case should leave out one required id and check that binding fails with a description naming that field. That guards against an argument being swapped during the reorder.